The adapter field that records the last-selected child is named `selectedGroupId`, but it stores the child's title. Nearby comments also name the wrong things: "nickname", "isActive" and "userId". The names should say what the code really compares and checks, so readers aren't misled about how repeat clicks are filtered.

In `ChildClickListener.onClick`, the code compares `adapter.selectedGroupId` against `item.getTitle()`. When they differ, it calls `onGroupSelected(item.getGroupId())` and then stores the title in that field. So the value holds a title even though its name says group id. The class comment says the comparison is on a "nickname", which is also wrong. The field starts as "0", as the adapter's comment notes.

I'm renaming the field to `selectedTitle` in the adapter, and in the listener for both the comparison and the assignment. I'm fixing the comments to match: "title" in the listener, `isSubscribed` for the toggle bind, and "image URL" for the icon load condition. I'm not changing what gets compared or passed. Comparing by group id instead would change which repeat clicks are ignored, so that stays out of scope. Other classes that touch `selectedGroupId`, which is package-private, probably need the same rename; I still need to check for them. Behaviour stays the same, so a test only needs to confirm that a second click on the same title doesn't notify the listener again.